Screens that open the image picker pass bare integer codes to tell it which flow started it. In the trends screen that code is a literal 22. Nobody can tell what 22 means, and it can silently drift from what the picker expects. The caller should name the trends-publish start type explicitly.

TrendsActivity builds the picker request through MultiImageSelector.create(), with showCamera(true), multi(), count(9) and type(22), and expects the result under REQUEST_CODE_TRENDS_CHOOSE_IMAGE. The 22 is a magic number. Its meaning lives only in how the picker branches on it, so a reader of this screen can't see which flow it selects. Other callers use other bare values, such as 33, 55, 66 and 11. Another screen also puts 22 into a different bundle key, so the same number already means different things in different places.

I reference a named start-type constant owned by MultiImageSelectorActivity and import that class, rather than defining a local constant here. That keeps one place that defines what each type means. The constant must keep the value 22, because behaviour has to stay identical. The other picker callers get the same treatment, and I still need to check that the picker's own branching compares against these names. A check should confirm that the trends selection still returns through REQUEST_CODE_TRENDS_CHOOSE_IMAGE exactly as before.